Stickers placed on a photo in the editor land in the wrong spot in the saved picture. The saved image maps the sticker layer's whole area onto the picture, but the photo is fitted inside the view. Saved stickers should sit exactly where the user saw them on the photo.

Today drawStickers copies the picture and scales the canvas by the picture-to-view width and height ratios. That assumes the view's area stretches over the whole picture. Under the StickerView sits an ImageView that fits the photo with its own scale and offset, so letterboxing and aspect differences shift and distort sticker positions on save. The right mapping is already known: the ImageView's getImageMatrix() places the picture in view coordinates. So I take a pictureToView matrix, invert it, and concat that onto the canvas once before drawing the stickers. This handles any scale type, not only a stretch-fill.

The caller has to change too. On save, the activity passes photo.getImageMatrix(). It then replaces the bitmap with the result, clears the stickers and shows the new bitmap. A test should drag a sticker across a view whose aspect ratio differs from the photo's. It should then check that the saved pixels appear at the view-to-picture mapped point and not at the old spot.